The unsubscribe offers bottom sheet can start its slide-out more than once, for example when the user taps a dismiss action twice quickly. Each extra call starts another animation and another dismissal. Dismissing should happen once per sheet, so a repeated request must be ignored while a slide-out is already running.

Right now slideOutAndDismiss checks only that binding?.layPopup exists. If it does, it starts an ObjectAnimator that moves the sheet down by its own height, and it eventually pops the controller and runs onControllerPopped. Nothing records that a slide-out is already in progress. So a second call during the animation starts a second animator on the same view, and probably a second pop and a second callback, which can misbehave or pop the wrong controller. The fix is a private isSlidingOut flag on the controller. The function returns early if the flag is set, and it sets the flag only inside the layPopup branch.

Setting the flag there means a call with no bound view still does nothing and does not block a later real slide-out. I don't reset the flag, because the controller is gone once it is popped. A test should call slideOutAndDismiss twice quickly and check that onControllerPopped runs once and the controller is popped once.